The shared click listener that handles the contact-us map dialog and the employee verification (SydaNor) form submission no longer lines up with the rest of the project. Its imports point at old package locations for the fragment holder, request parameters and activity navigator. It also calls fragment, fragment-manager, map and live-data members through short, unclear names, and it assigns repository fields under names the handler no longer exposes. It needs to compile against the current packages and the standard AndroidX and Maps APIs, and to read clearly. Map-dialog and submission behaviour must stay exactly as it is.

Two branches of `ActionClickListener.onClick` matter here. In case 19 it hides the loader on `ContactUsActivity` and builds a full-screen `MapDialog`. It sets the dialog's `context` and `host`, looks up the `SupportMapFragment` with id `mapNearestStation`, hands it the dialog as the map callback, wires the title and image click listeners and shows the dialog. In the next branch it validates the `EmpVerficationPoliceCharacterServantDetailFragment` form against the activity's `extras`. A non-empty message becomes a toast and the submission stops. Otherwise it shows the loader, fills fixed keys such as `created_by`, `application_status`, `token_id`, `form_name` and `email`, points the repository's live-data fields at the view model's, and sends `submitSydaNor`.

The problem is naming and location, not logic. The file imports `FragmentHolder`, `RequestParams` and `ActivityNavigator` from `app.`-prefixed packages. The related binding classes now import `RequestParams` from `request` and `ClickCallback` from `callback`, so this file probably needs the same move: `holders.FragmentHolder`, `request.RequestParams` and `navigation.ActivityNavigator`. The body also uses names whose meaning is unclear. `G.c()` obtains a fragment manager typed as `k0_2`. `x(...)` finds a fragment, `i0(...)` registers the map callback, `i()` and `k()` return the fragment's activity and context, and `z_2` types the live-data fields. The intent of each call is plain from its use, so each maps to a standard AndroidX or Maps call: `getSupportFragmentManager()`, `FragmentManager`, `findFragmentById`, `getMapAsync`, `getActivity()`, `getContext()` and `MutableLiveData`.

I am replacing these one for one rather than restructuring the branches. It is tempting to cache `(SydaNorActivity) fragment2.getActivity()` in a local instead of casting it around a dozen times. The sibling classes for the character certificate, employee registration and FIR copy forms keep the same repeated-cast style, though, and matching them keeps this batch of renames easy to review. That cleanup can come later across all of them. The variable in case 19 stays `childFragmentManager` even though it now holds the activity's support fragment manager. The map fragment lookup runs against that same manager, so behaviour is unchanged.

The repository fields are the one spot where the new names carry meaning. `AuthResponseHandler` now names them `errorLiveData` and `signInLiveData`. The view model's `statusData` goes to `errorLiveData` and `responseData` goes to `signInLiveData`, the same pairing as before with the names changed. Swapping these would post errors to the response observer, so the pairing needs care. `androidx.activity.h_2.v(handler, 10017, ...)` keeps its unclear name for now. What it resolves to still needs a look, and it should be renamed once that is settled.

For edge cases, `getActivity()` and `getContext()` behave like the calls they replace, so a detached fragment fails the same way it did before. The cast to `SupportMapFragment` still assumes the dialog's layout holds that fragment under `mapNearestStation`. The validation outcome is unchanged: a null or empty message submits and anything else toasts and returns. The rest of the file probably uses more of these unclear names in other cases, and those need the same treatment. Other callers of `FragmentHolder`, `ActivityNavigator` and the handler's old field names must move too, or the project will not compile.

A test should pin down case 19: the map dialog gets the activity as `context` and the fragment manager as `host` before `getMapAsync` receives it. For the submission branch, an invalid form should produce a toast and no request. A valid one should fill every fixed key with its expected value, set `errorLiveData` and `signInLiveData` to the view model's status and response objects, and call `submitSydaNor` with the auth token, the map and the request key.